In the protocol-and-privacy dialog, a local TextView is named with the member-field "m" prefix (mTextViewContent). That makes it read like a class field when it is only a local variable. It should get a plain local name that matches the project's conventions, with no change in behaviour. This fits the wider cleanup of confusing names in the home screens.

In the dialog's setup, the TextView found by R.id.protocol is held in a local called mTextViewContent. The code sets a transparent highlight colour on it and gives it LinkMovementMethod so the ClickableSpans get taps. Later it sets the spanned string on it. The "m" prefix is used elsewhere for fields, such as mTitleTextView and mCommissionView in the item view. So a local named this way misleads anyone reading the method. I'm renaming it to contentTextView, which says what it holds and drops the field prefix. This matches the same cleanup in other files, where mCommissionText becomes commissionText and vague parameters like s and o get meaningful names.

It is a purely local rename. All three uses sit inside this method: setHighlightColor, setMovementMethod and setText. Nothing outside can refer to it. The span offsets (4..10 and 11..17) and the text they index stay untouched, so link behaviour is unchanged. No new test is needed. A build check that it compiles, plus a quick look that both links still respond, is enough.